The KissOverTcpConnector test that checks a server-side close is reported as a port failure builds its own anonymous PortManager.PortListener, with four empty callbacks and a latch, just to catch portFailed. This is noisy, and the same kind of listener is probably needed by other port tests. The test should keep checking the same behaviour through the shared port test helper, so that each test does not repeat the boilerplate.

The test currently makes a CountDownLatch and an anonymous PortListener whose only non-empty method counts the latch down when the failing connector is the one under test. It registers the listener with PortManager, opens a local ServerSocket, configures the connector, and accepts and at once closes the connection. It then waits up to 5 seconds on the latch, and removes the listener in finally. Most of the body is empty callback stubs. The shared PortTestSupport is being extended to implement PortManager.PortListener and to watch ports by class, with a package-private failed latch and a remove() method. So the test can build a support object for KissOverTcpConnector.class and await support.failed instead.

One thing changes in meaning. The old listener matched the exact instance, and the new one matches any connector of that class. That is fine only while no other KissOverTcpConnector fails during the test, which is probably true in this suite. Cleanup still has to happen in finally. The support should be made before the try, and support.remove() should be called before connector.close() so both the APRS and port listeners are taken off. The assertion stays the same: the 5-second await on a failure after the server drops the connection. The now-unused latch and listener code goes away.